The interface for the flavour's settings is called SplashSource. It holds much more than splash media: app ids, name, test mode, error icons and a debug switch. Consumers like the FCM service and the web bridge end up injecting a "splash" type. Give it a name that matches what it actually holds.

The interface in package inject holds appId, name, testMode, the splash media and more. Its own doc comment calls it "the flavour's settings", and SplashConfig implements it. Yet it is named SplashSource, so FcmMessageService, App, WebBridge, WebViewViewModel and their factories all inject a type whose name says "splash". Most of these fields are already called appSpec, and the graph in AppComponent exposes it through statusHolderLazy, and SplashFragment has a statusHolder field. The mismatch hides what the dependency is. I rename the interface to AppSpec to match the field names, rather than split it into smaller interfaces. Splitting would touch every module provider for no behavioural gain.

This is a pure rename, so injection behaviour should stay the same. Every import of inject.SplashSource has to switch. That covers the field types, the Provider<SplashSource> parameters in both view-model factories, and the InstanceFactory and module factory arguments in AppComponent. I also rename statusHolderLazy to appSpecProvider and SplashFragment's statusHolder to appSpec. Whatever assigns statusHolder on SplashFragment, probably a member injector, still needs a look so it follows the new name. SplashType and the splashSource() method keep their names, since they really are about splash media. A compile of all flavours plus the existing injection tests is the check, and no new test is needed.